A splash ad check crashes with a NullPointerException when the captured image cannot be saved, for example when something blocks the image folder. It should carry on without OCR. Splash screening also blocks ads whose keyword characters are only scattered through the recognised text. Only position-aware matches should block, as the banner checker now does, so that both checkers behave the same.

In the splash check, the saved file is wrapped in `Objects.requireNonNull` before `exists()` is called. The saving helper returns a file on success, and probably null when it fails. So with OCR enabled, a failed save throws instead of skipping analysis. I will replace that with a plain `savedFile != null` test, so the condition short-circuits and the OCR branch is skipped. `Objects` is then unused, and its import goes too. A test should make saving fail by writing a plain file where the `ad_images` folder belongs. It then calls `checkAdImage(host, container, true, true)` and asserts that the call returns true without throwing. What the rest of the method does with a null file (logging, recycling) still needs a look so the path stays clean.

The keyword check runs a position-aware pass and then a scattered-character pass as a last resort. The existing comment says any keyword the position-aware pass accepts is also accepted by the scattered pass. So the scattered pass is the looser one. Whatever it catches beyond the first pass is text where the characters are only loosely spread out, which probably gives false positives. I will drop that third step and keep the position-aware pass as the final test. The banner checker drops its scattered fallback in the same way, so both checkers agree. I will also remove the comment, since it described a pass that will no longer exist. Whether `containsKeywordWithScatteredChars` is still used anywhere still needs a look.